Sending a custom order from the Custom tab should work end to end in both the "buy for me" and "pick up and deliver" modes. The driver notes should go to the server as the user typed them, trimmed, and the form's busy flag and error text should behave like other screens' state.

Today LocationState2 builds its loading and errorText flows as plain MutableStateFlow instances, unlike state that is probably made through a shared screen-state helper elsewhere. I want both flows created through screenState, keeping the same initial values, false and the empty string, so this form follows the same rules as the rest of the app. The submit guard stays as it is: it returns early while loading is true and clears errorText before launching. Cancellation is still rethrown, and other exceptions still go to the error path.

The contact field is trimmed, and today it becomes null when empty. I plan to pass the trimmed string through unchanged. That probably means NewCustom and the API now expect a non-null string, which I still need to check. An empty field will then send "" rather than null.

A test should sign in, try to send with no address and see "Choose a location first". It should then choose an address and send a buy-for-me order, then a pick-up order with driver notes, and check that both show up in the Orders tab.